Some code needs to use GetRoomsUser as a small phone number pattern cache, building it from its kind alone. Today that fails because the constructor insists on an auth service and a preferences manager. The class should be buildable from kind alone, hold a size limit and a cache slot, and keep its profile fetching unchanged when it is given a real auth service and preferences.

Right now GetRoomsUser takes a required `authApi` supplier and a required `SharedPreferencesManager`. Its `invoke` calls `authApi().getProfile()` inside a try that returns `EmptyResult` on any exception. After that it always edits `preferences.sharedPreferences` to store flags or settings depending on `kind`. Because of `@JvmOverloads`, a kind-only overload only appears once the other parameters have defaults. So I default `authApi` to a supplier that calls `error("no auth service")` and make `preferences` nullable with a default of null. I then add a mutable `maxSize` (starting at 0) and an untyped `cache` slot (starting null), and describe both in the KDoc. A separate cache class would be cleaner. Still, the callers that want the cache probably construct this type by kind, so I keep the change here.

Edge cases matter. A kind-only instance that is invoked reaches the throwing supplier inside the try, so it returns `EmptyResult` and never touches preferences. An instance given a working `authApi` but no preferences would hit `preferences!!` and throw, so call sites that fetch profiles still need to pass both. Tests should cover three things. Kind-only construction works and starts with `maxSize` 0 and `cache` null. Invoking such an instance yields `EmptyResult`. A fully wired FLAGS or SETTINGS instance still writes the `flag_`/`setting_` keys.